The menu and button action lambdas currently implement their own callback interface, m6.a_2, with a method b(), rather than Kotlin's standard no-argument function type. They should be ordinary Kotlin function values, so they can be passed anywhere a plain callback is expected without adapters or casts.

Right now s.g_2, the Settings menu item action, extends Lambda and implements m6.a_2. Its body lives in b(): it clears focus, sets menuState to false and navigates to "settings". Callers such as DropdownMenuContent build it with selector 8 and hand it to l0.e_2.b as the click callback. Elsewhere, ConnectionModeClick implements both Function0 and m6.a_2 and needs a b() that just forwards to invoke(). That forwarding shows the custom interface adds nothing but duplication.

So I am switching g_2 to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays exactly as it is. I want to move to the standard type rather than add another bridge method, because the sibling actions (t_2, n0_2, f, ButtonActions, DialogContent) are moving to Function0 too. The casts at call sites such as DropdownMenuContent then use Function0 instead of m6.a_2. I probably still need to check any remaining callers that call b() or cast to m6.a_2. A test should confirm that invoking the Settings action clears focus, closes the menu and navigates to "settings".